The helper names in ImageDrawer are misleading. drawTextAtOrigin and drawImageAtOrigin actually centre their content in the given rect; they do not draw at the origin. drawImageScaled does no scaling and only positions the image by a fractional alignment. scaleValue computes an alignment offset, not a scaled value. Callers such as the map HUD, menu bars and scroller read wrongly because of this. Please rename these helpers and their parameters so each name says what it does. Drawing output must not change.

In ImageDrawer, scaleValue(value, base, scale) returns (value - base) * scale >> 16. That is the remaining space in a box, multiplied by a 16.16 fraction: 32768 centres, 0 aligns to the start, 65536 aligns to the end. drawImageScaled passes its two fractions to drawImageOffset with zero offsets. drawImageAtOrigin and drawTextAtOrigin both pass 32768, 32768, so they centre. None of the names fit this, and the fractions are called scaleX and scaleY even though they are alignments. The doc comment already says "32768 centres it", which conflicts with the names.

I'm treating this as a pure rename and leaving the arithmetic alone. The new names are alignOffset(boxSize, itemSize, fraction), drawImageCentered, drawImageAligned, drawTextCentered, and alignX/alignY in the drawImageOffset and drawTextOffset signatures. The fixed-point representation stays. Replacing it with an enum or constants for start, centre and end would touch more call sites, and it would break the offset use where MapController draws image 11 with fractions 0 and 65536 plus pixel offsets of ±50. Changing the bit shift or the order of operations risks altering rounding for odd remainders, so I keep the expression exactly as it is.

Every caller has to move with the rename. That means the footer and level-progress labels in MapController, the GameScreen touch overlay, the MenuRenderer bars, ImageWidget, AnimatedSprite and MovingSprite. It also includes the Scroller, which uses scaleValue to centre content that fits and to compute negative shifted offsets. A test should pin down that alignOffset(100, 40, 32768) returns 30, and that 0 and 65536 give the start and end. It should also check a negative remainder, where the item is larger than the box, so that sign behaviour stays as it is.